Many of our authenticated task constructors pass the bare number 1 as the HTTP method to the base task, BookingTimeSlotsGetTask among them. A reader can't tell at a glance that these requests are POSTs. The method should read clearly in every such call.

The BookingTimeSlotsGetTask constructor calls super with 1 as its first argument, together with a path ending in "times" or "days" depending on withDay, and statically built params. That 1 is Volley's method code for POST. It works, but the call says nothing about the HTTP verb. The same literal shows up in many sibling tasks: SendEmailTask, HouseAccountTask, the Adyen, Astro, Punchh and credit-card tasks, ProductsSearchTask (through EntitiesSearchTask), and others. I'd rather fix all of them the same way than leave some still using the number.

I'll use Volley's own Request.Method.POST instead of a local constant. Request.Method.POST equals 1, so the value sent is exactly the same and no request behaviour changes. The code just says what it means. Each file needs the com.android.volley.Request import. I should grep for the remaining super(1, calls, because not every file is in front of me. There is no new logic to test. A build, plus one run of a POST task like the time-slot fetch, is enough to confirm nothing changed.